In the parent's view of a child's self-study, the live-lesson hint line shows three numbers: lessons attended, live lessons in total, and catch-up lessons. When the first two numbers have different digit counts, the colour highlight lands on the wrong characters. Each number should be coloured exactly, whatever its length.

The hint text is built by formatting R.string.x15 with showMap.get(11), then showMap.get(10), then showMap.get(12). Each of the three spans passed to applySpans starts at a fixed offset (3, 8 and 17) plus the lengths of the numbers that come before it. The first span's length, however, comes from showMap.get(10). The second span's start uses the length of 10, and its end adds the length of 11. That is the reverse of the order in which the numbers appear in the text. With values 12 and 3, the first highlight covers only "1" and the second starts one character too early. The third span depends only on the sum of the two lengths, so it is already correct.

The fix is to base the first span's length, and the second span's start offset, on showMap.get(11), and the second span's length on showMap.get(10), so the spans follow the argument order. Reordering the format arguments instead would change the text the user sees, so the format call stays as it is. The stale comment should be rewritten to state the matching order. A test should feed 11=12, 10=3 and 12=1, check the rendered string, and check that the three coloured substrings are exactly "12", "3" and "1".